The ticket footer presenter factory refers to the footer, carbon-calculation and car-hire contract types by names containing a dollar sign, such as `TicketFooterContract$View` and `TicketCarHireContract$Presenter`. Java source does not resolve those names to the nested View, Interactions and Presenter types of the contracts, so the factory does not build cleanly against them. The same problem appears in the bike-reservation presenter factories and the device-bind error dialog factory. I want these factories to name the contract types in ordinary Java source form, so the module compiles and dependency injection can construct the presenters again.

Right now `TicketFooterPresenter_Factory` declares its providers as `Provider<TicketFooterContract$View>`, `Provider<TicketFooterContract$Interactions>`, `Provider<TicketCarbonCalculationContract$Presenter>` and `Provider<TicketCarHireContract$Presenter>`. It also imports the last two by those dollar-sign names. In source code, an identifier like `TicketCarHireContract$Presenter` means a top-level type whose name literally contains `$`. It does not mean the `Presenter` type nested inside `TicketCarHireContract`. The contracts probably declare View, Interactions and Presenter as nested interfaces, so none of these names resolve.

The fix is to import the outer contract types, `TicketCarHireContract` and `TicketCarbonCalculationContract`, and to write the qualified nested forms: `TicketFooterContract.View`, `TicketFooterContract.Interactions`, `TicketCarbonCalculationContract.Presenter` and `TicketCarHireContract.Presenter`. `TicketFooterContract` sits in the same package as the factory, so it needs no import. I could instead import each nested type on its own and use bare `View` and `Presenter`. I'm not doing that because this factory holds several contracts' Presenter types, and bare names would collide or read ambiguously. The qualified form keeps it clear which contract each provider belongs to. The field names, the `AnalyticsCreator` provider and the constructor assignments stay as they are; only the imports and type arguments change.

The rest of this file, probably a `get()` and any static `create` or `newInstance` helpers, may still spell these types with `$`, so it still needs a look. The same rename applies to the bike-reservation presenter factories in the `di` package, including their `get()` return types, and to `DeviceBindErrorDialogPresenter_Factory`. Other factories in the project may carry the same pattern too. The test that matters is that the module compiles. Beyond that, a test should build the factory from stub providers and check that `get()` returns a presenter wired to the view and interactions those providers supply.